The request-service test only proves that a submission rejected for an expired session shows an error and leaves the screen open. It never checks that the user can recover. Once the session is valid again, the same form should be sendable. It should go out exactly once, confirm with "Your request has been sent", and close the screen. A form that stays stuck after one failure would otherwise pass unnoticed.

Right now the test copies the saved user through a Gson JsonObject, overwrites api_token with "stale" and saves it back. It then taps requestBtn and waits until the button is enabled again. It reads the latest ShadowDialog message and checks that it starts with "Unauthorized", that the screen is not finishing, and that the backend still holds 2 service_requests. Nothing after that is exercised. A bug that leaves the button, the progress state or the form unusable after an error would pass.

I'll keep the real ProfileResponse.Data before staling the token so I can restore it with saveUserData. I'll route the staling and the refusal check through shared test-base helpers instead of the inline JSON juggling, so other screens can reuse them. After restoring the token I tap again and wait for isFinishing. Then I assert the toast text and exactly 3 records. The exact count catches a double send, for example one queued by the failed attempt.

The click helper matters too. Android's performClick probably still fires the listener on a disabled view, so a test could "tap" a control the user cannot. I'll have click assert isEnabled first. The profile and contact tests get the same recover-and-resend follow-ups.